Someone who bought a subscription on the website should keep reaching the main screen after launch while the backend is unreachable, as long as their subscription has not yet expired. Once it has expired, launch should send them to the welcome screen and the app should stop treating them as premium. This behaviour needs a test so it cannot silently regress.

The existing launch-routing test covers website, lapsed and store purchasers, but it runs against a working server. Nothing checks what SplashActivity does when the server fails for a stripe-sourced user. I need to confirm that the splash routing code honours the locally stored expiry in that case and update it if it does not. The test cannot pin that down unless the server is made to fail. ApiClient.baseUrl is static, so I point it at an "unavailable/" path on the harness server and restore it in a finally block. Otherwise the other tests would inherit a broken URL.

The test needs two launches. The first stores user_id, payment_source "stripe", an expiry one hour ahead (in seconds, which is probably the unit the app stores) and the premium flag, and expects MainActivity. The second sets the expiry to 1700000000, a time already in the past, and expects WelcomeActivity. I read is_purchase_premium back with a default of true, so the assertion only passes if the flag was actually written as false.